The custom font views read their font name by hard-coded positions in a hand-maintained attribute array. If the array order changes or the attributes change, the views silently get the wrong value. Fonts should resolve from the declared attributes by name, so reordering cannot break them.

Right now TextViewCustom calls obtainStyledAttributes with StyleableAttrs.TEXT_VIEW_CUSTOM and reads the font with getString(0). A comment warns that index 0 has to match the font's position in that array. The other custom views (ButtonCustom, EditTextCustom, EditTextCustomBack) depend on the same kind of positional contract, and the edit-text ones use indices 0, 2 and 3. Any change to attribute order inside StyleableAttrs silently breaks these lookups. The resource system already generates a styleable array and named index constants, so I'll switch to R.styleable.TextViewCustom and R.styleable.TextViewCustom_fontName, import hr.abba.kovanica.R, and drop the StyleableAttrs import and the warning comment.

The isInEditMode early return, the SessionManager font lookup and setTypeface stay as they are. Each view needs a matching declare-styleable with a fontName attribute, so the attrs resources need a look. StyleableAttrs probably becomes unused and may need removing. A test should inflate the view with a fontName attribute and check that the expected typeface is applied.